The test helpers that reach into HomeActivity's navigation host to find the currently shown tab spell out the same fragment-manager lookup in three places: the home-tab opener, the paid-from-home flow and the generic tab opener. TutorialTest also keeps its own private copy of that lookup. If the navigation host or how tabs are hosted ever changes, every copy has to be found and fixed by hand. There should be one shared way for tests to ask which tab home is showing.

Right now homeTab, paidFromHome and openTab all call supportFragmentManager.findFragmentById(R.id.nav_host_activity_main)!!, go to its childFragmentManager and take fragments.firstOrNull(), then cast the result to the fragment type they expect inside a settle loop. TutorialTest has a private extension on HomeActivity called shownTab that does exactly the same lookup. That makes four copies of the same knowledge about how HomeActivity hosts its tabs. I want one public extension, HomeActivity.shownTab(), in this shared helper file, returning Fragment?, and each call site casts as it needs with as? HomeFragment or as? F.

I keep the private helper's name and signature so that TutorialTest's existing call, home.get().shownTab(), still resolves once its private copy is deleted. I also leave the behaviour exactly as it is. The !! on the nav host stays, so a missing host still fails loudly. The cast stays outside the helper, so a wrong tab type gives null and settle keeps polling. A reified generic helper is tempting, but openTab already uses reified F, and TutorialTest checks the raw fragment with is, so a plain Fragment? return is simpler. This is purely a refactor, so no new test is needed. The existing home, paid-flow, tab and tutorial tests should keep passing unchanged.